The transfer screen content code declares its row layout policies with a custom row-specific measure policy type instead of Compose's general MeasurePolicy. The rows are built from ts.q(...) and RowArranger.rowMeasurePolicy(...), so they stay tied to that custom type and cannot be handled as ordinary measure policies. Please have every row policy in this screen typed as the general MeasurePolicy, so the screen depends only on the standard layout contract. Row spacing, alignment and behaviour should stay exactly as they are.

Right now each row in TransferScreenContentLambda stores its policy in a local typed as RowMeasurePolicy. These locals are rowPolicy in the icon-row sections, plus firstRowPolicy and secondRowPolicy. The values come either from ts.q(9, rowAlignment, p, 54) or from RowArranger.rowMeasurePolicy with a SpacingDp and a vertical alignment. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the general type is available. The only things tying the file to the custom type are the import of layout.RowMeasurePolicy and these local annotations.

The simplest fix is to annotate every such local as MeasurePolicy and drop the RowMeasurePolicy import. I'm not wrapping or converting anything; the producers stay the same. I have to check, though, that ts.q and RowArranger.rowMeasurePolicy return MeasurePolicy or a subtype of it. If RowMeasurePolicy isn't a MeasurePolicy, they have to be changed to return the general type, probably in other files. Where the policies are used further down also needs a look. If any call uses members that exist only on RowMeasurePolicy, it won't compile against the wider type, and that code needs adjusting.

Replacing the import line with a second MeasurePolicy import leaves a duplicate next to the existing one. Kotlin likely tolerates that, but it's worth tidying. I'll check there are no other RowMeasurePolicy references left in the file, including any row sections I didn't look at closely. Behaviour should not change: spacing values like SpacingDp(10f) and the alignments stay as they are. A test should measure and lay out these rows and check that child positions and sizes match what they are today. It should also confirm the screen compiles and runs with only the general MeasurePolicy in use.